This file has redundant casts and fully qualified names that make it noisy to read. Examples are wrapping `node.requests` and `contentUriTriggers` in casts to types they already are, spelling out `android.net.NetworkRequest.Builder` even though `NetworkRequest` is already used by its short name, and casting the result of `Objects.requireNonNull`. The code should read plainly, with behaviour unchanged. Other files are getting the same cleanup.

In the loop that counts content-URI triggers, `node.requests` is cast to `Iterable` before being assigned to an `Iterable` variable. The `contentUriTriggers` field is cast to `Collection` only to call `isEmpty()`. In `buildNetworkRequest`, the builder is declared and built with the fully qualified `android.net.NetworkRequest.Builder`, while the same method uses the short `NetworkRequest` further down. The request is also cast back to `NetworkRequest` after `Objects.requireNonNull`, which already returns the argument's type. None of this changes what runs. It just makes the code harder to read.

I'll drop those casts and use the short builder name. This only holds up if the declared types really match. I need to confirm that `WorkContinuationNode.requests` is declared as an `Iterable` or a subtype, and that `contentUriTriggers` is a type with `isEmpty()`, probably a `Set` or `Collection`. Otherwise the build breaks. Since `NetworkRequest` already resolves by its short name here, the builder needs no new import.

I'm keeping the `(Iterable<WorkRequestEntry>)` cast in the for-each and the explicit overflow check. Those still matter for typing and behaviour. The sibling files get the same kind of cleanup, adding an import where a short name is newly used. A compile of the module, plus the existing tests for trigger counting and network request building, should show no change in behaviour.